The stub server's seed data now holds rows from several feature areas in the same tables. Tests that compare a whole list against their own area's seed fail or become fragile because rows from other areas show up. Each such test should see only its own area's rows.

The test helper builds a StubServer whose tables (contacts, businesses, dayTasks, monthTasks and so on) are seeded for every area at once. Screens like the contact list, company list, new visit, delivery plan and audit read whole tables, so their assertions on full lists pick up foreign rows. Each area's seed probably uses its own id range, for example "6" for contacts or "12" for delivery tasks. I can filter on id prefix instead of splitting the seed into separate fixtures, which would be a larger job. I'll add a static helper that walks server.table(table) with an Iterator, reads each id via StubServer.str, and calls remove on any row matching none of the given prefixes. Using the iterator's remove avoids a concurrent modification error. An empty prefix list would clear the table. Rows without an id probably need a look, because startsWith would fail on null.

Each affected test calls this in setUp. Delivery and audit tests filter both dayTasks and monthTasks. The permission test's field name changes to business_id to match the seed. A test should confirm that each list matches exactly its area's rows.